The home screen classes have confusing names. HomeFragment2 is the tab container holding the search box and four pager tabs. HomeFragment is only the contents page inside it. Rename both so each name says what the class is, and keep the app and tests working.

Right now activity_main imports app.screens.HomeFragment2, and the bottom navigation listener builds a new HomeFragment2 when the homefragment item is picked. A comment notes that setSelectedItemId loads it as the first tab. The "2" suffix says nothing about what the class does. It is the ViewPager host with the contents, ebook, podcast and gallery pages, and one of those pages is confusingly called HomeFragment. I am renaming the host to HomeTabsFragment and the contents page to HomeContentsFragment.

This is a pure rename with no behaviour change. In activity_main I only update the import, the constructor call in the listener, and the comment. The tests cast to the old names and compare page classes, so StartTest, BrowseHomeTest and BrowseSearchTest need the new names, including the nested Pager reference. They should keep pinning down that the home tab holds the tabs fragment, the pager opens on item 3, and the page order. Any other references to the old names still need a search.